The `getStateModel` overload on `StateObservable` accepts an unclearly named `kotlin.reflect.c_2` type and converts it through an opaque helper, `kotlin.a0.a.a`. Kotlin callers cannot pass an ordinary `KClass`, such as `Foo::class`. It should accept a standard `KClass` and resolve the same model as the `Class` overload.

Right now `getStateModel(c_2<StateClass>)` forwards to the `Class` overload after calling `kotlin.a0.a.a(kClass)`. The type `c_2` and the helper `a0.a.a` are unclear names. Idiomatic Kotlin code holding a real `KClass` does not match this signature. The fix is to type the parameter as `kotlin.reflect.KClass<StateClass>` and convert it with `JvmClassMappingKt.getJavaClass`, which is the standard Kotlin-stdlib `.java` mapping as seen from Java. I keep the generic bound and the delegation to the `Class` overload, so lookup behaviour stays in one place.

`SettingsList.get` has the same `c_2`/`a.a` pattern and needs the same change. The `stateHandlerResolve` delegates currently end in `TODO`. They should resolve through `getStateModel(T::class.java)`, so lazy resolution actually works. Any other callers that pass `c_2` probably need a look. A test should check that `getStateModel(Foo::class)` returns the same instance as `getStateModel(Foo::class.java)`.